The screenshot screen's buttons (capture, tilt, mask and location) are wired through opaque action objects picked by magic numbers like 17, 19 and 1. This makes it hard to tell what a tap does. The dashboard state types have also moved to a new package, so this screen no longer builds against them. I want each button to call the matching screenshot view-model operation directly, and the save-image helper to be used in its current form. Taps should still capture, toggle tilt, toggle the mask cover and fetch the address, with the Chinese-locale flag respected.

Right now `ScreenshotViewButtons` passes `SimpleIconButton` prebuilt action objects. Tilt gets `ActionRunnable(17, viewModel, vrMapState)`. Mask gets `MultiActionFunction(viewModel, 19)`. Location gets `LocationActionRunnable(1, viewModel, isChinese, vrMapState)`. The capture button gets `ScreenRotateSettingsScreenContent(...)`, which is named like a settings screen but is really the screenshot click handler. `saveImage` comes from `AppUtils.rememberSaveImageWithPermission()`. `DashboardState` and `LocalPrivacyState` are imported from `app.dashboard.state`.

Two things force the work. First, the dashboard state now lives in the `dashboard` package, and other views already import `dashboard.DashboardState` and `dashboard.LocalPrivacyState`, so these imports have to follow. Second, the integer-keyed runnables hide which view-model method runs. Nothing checks that 17 means tilt or 19 means mask.

I'll replace them with plain lambdas that name the operation: `viewModel.toggleMapTile(vrMapState)` for tilt, `viewModel.toggleMapCover()` for mask, and `viewModel.fetchLocation(vrMapState, isChinese)` for location. The method reads "tile" while the button is tilt; I'll use the view model's name as it is rather than rename it here. `saveImage` switches to the top-level `rememberSaveImageWithPermission()` in `app.util`.

The capture handler still needs the haptic callback, save function, view model, map state, context, mask flag, pink colour, address and orientation. I'll keep it as a named callable, `ConfirmFlashLambda`, with the same argument order instead of inlining it here. That keeps this composable short.

I could have kept the runnable classes and only renamed their codes to constants. But a lambda is what `SimpleIconButton` ultimately invokes, and it removes the dispatch table entirely. Once nothing references `ActionRunnable`, `MultiActionFunction` and `LocationActionRunnable`, they can go. The `AppUtils` import can go from this file too.

Edge cases. The lambdas capture `vrMapState`, `viewModel` and `isChinese` from the current composition. `isChinese` is derived from `LocaleLocal.current.language == "zh"`, so a language change recomposes and yields a fresh lambda, matching how the old object was rebuilt on each composition. The mask toggle takes no map state, as before with `MultiActionFunction`. The layout (bottom padding of 48 dp or 24 dp, the −4 dp and −8 dp offsets, and the top padding from the status bar) stays untouched.

Elsewhere, any other callers of the removed runnables, or of `AppUtils.rememberSaveImageWithPermission`, need a look so the build stays clean.

A test should tap each button on the screenshot screen. Tilt should toggle the tilt state and swap the filled/outline icon. Mask should toggle the cover and its icon. Location should fill the address, and the icon should change once the address is non-empty. The Chinese flag should reach `fetchLocation`, and capture should still request permission and save the image.